RalriRa decides whether a symbol can be added to "my page", can be bought and sold, and has news by looking up group settings through the quote service's file storage. Elsewhere the code now reads group information from the quote service's group list. These checks should read the same group list, so that symbol screens agree with the rest of the app about what each group allows.

Right now `canAddToMyPage`, `canBuySell` and `hasNews` all go through `CoreSdk.getQuoteService().getFileStorage().getGroupSettings(...)`. For a BIST symbol with an underlying security, `hasNews` uses the underlying symbol's group ID. For every other symbol it uses `this.groupId`. Other callers are moving off this route. The market symbol list and the detail fragment now call `getGroupList().getGroup(...)`, and the search `PriorityComparator` calls `getGroupList().findById(...)`. The file-storage and configuration lookups are on their way out, so RalriRa must follow or it will point at a dead path.

I'll change each of these to `getQuoteService().getGroupList().findById(groupId)` and keep the same flag getters. I pick `findById` over `getGroup` because the comparator already calls straight into its result without a null check, which is the same use as here. I'm not sure it never returns null for an unknown group, so that still needs a look. If it can return null, these methods would throw where the fragment code guards with `group != null`. The BIST branch keeps its empty-group-ID guard on the underlying symbol. A test should pin the three flags for a known group, and `hasNews` both for a BIST derivative and when the local `hasNews` is already true.